The publishing tests cover picture posts, but nothing checks the video path. A user who picks "视频" on the publish screen records a short clip, comes back, and should see the clip as the only tile with no extra add tile. Posting should then upload the clip and create a trend with resource type 2 and a single resource URL on our OSS bucket. Separately, tapping a playing video in the trend player should pause it and bring back the play overlay. Both flows need regression coverage so that breakage shows up before users hit it.

The test class already drives a lot of the publish flow. It logs in, opens the main screen, clicks `layout_publish` on the wanba tab, and reaches `PublishWanbaActivity`. For pictures it checks the resulting trend through `store.trends()`. The video player test only checks that the player loads `trend-7002.mp4` and that `playWhenReady` is true. Nothing checks recording and publishing a video, and nothing checks that a tap pauses playback.

For the recording case I want the test to go through the real UI, not build a trend by hand. It taps the first tile (`R.id.iv`) in the `rv` grid. It reads the chooser dialog from `ShadowDialog.getLatestDialog()` and checks that the second row says "视频" before clicking it. Then it asserts that the next started activity-for-result targets `TakeShortVideoActivity`. That needs a new import. I'll feed back a real file written into `cacheDir` through `receiveResult` with RESULT_OK and a "params" extra holding the path. That extra key is probably what the publish screen reads, but I need to confirm it against the activity. Upload is asynchronous, so I wait with `Backend.waitUntil(20_000)` until the adapter has exactly one item. That count also pins down that a video replaces the add tile rather than sitting next to it.

After `publish(screen, "开荒录像")`, the newest trend should have `resourceType` 2 and one URL. That URL should start with `Constants.OSS.BUCKET_PREFIX`, which proves the clip was uploaded and the local path was not stored. `Constants` and `File` may need imports if the file does not already have them. I still need to check that.

For the player, I click the `PlayerView`'s `videoSurfaceView`, the surface a user actually taps. Then I assert that `layout_play` is VISIBLE and that `playWhenReady` is now false. If the surface view is null under Robolectric, the `!!` fails loudly, which is better than a silent pass. No production code changes come with this. If the tests fail, the gap is in the activities, not here.